In the fans group share view, the role checks that pick which action buttons to show are inconsistent. One branch uses a manager check, and the kick button uses a separate capability check. Auditors should see auditor controls, and both decisions should follow the same auditor rule.

Today the branch that shows only share and save fires when the user is neither owner (isSelfOwner) nor manager (isSelfManager). Further down, the kick button's visibility is set from canKickMembers, stored in a local already named isAuditor. These are two different notions of role. A user who passes one check but not the other can end up in the admin branch without kick rights, or the reverse. The other files rename admin-related concepts toward "auditor" (for example leaveAuditor and the auditors array), so the role this view cares about is the auditor.

I'll use isSelfAuditor in both places. That makes the gate into the admin branch and the kick decision agree, instead of keeping canKickMembers and aligning the gate to it. Owners still pass the gate through isSelfOwner. Whether an owner who isn't an auditor should see kick needs a look. A test should cover owner, auditor and plain member, and check kick visibility and share/save-only mode for each.